The API client code is hard to follow and does not build against the real Retrofit and Gson libraries, because it calls them through short, unclear names such as `n.a_2`, `g.a()`, `c.a()` and `new f().a(...)`. The setup should use each library's documented public classes and methods, so the client compiles, others can read and maintain it, and network behaviour stays as it is now.

At present `ApiClient` keeps a static `gson` with the date format "yyyy-MM-dd HH:mm:ss". Its constructor builds the `GifService` through a chain of single-letter calls: a builder, a base URL of "http://gif.example/", the RxJava2 call adapter from the jakewharton package, two no-argument converter factories, then build and create. The imports `a.a.a.c`, `a.g`, `a.n`, `com.google.gson.e` and `com.google.gson.f` don't match the libraries' real APIs. I map each call to its documented form: `new GsonBuilder().setDateFormat(...).create()` for the Gson instance, then `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `GsonConverterFactory.create()`, `ScalarsConverterFactory.create()`, `build()` and `create(GifService.class)`.

I keep the order of the converter factories unchanged, since Retrofit tries converters in order and reordering could change how responses get parsed. I also keep the no-argument Gson factory, which matches the current call. Wiring in the static `gson` would be a behaviour change beyond this rename.

The same cleanup is needed across the app: `MyApplication` (Fresco, Calligraphy, MobileAds, FacebookSdk), `BaseActivity`, `ItemActivity`, and probably other classes that still need a look. The `@BindView` fields also need their view IDs. A check should confirm the project compiles, that `GifService` is created against the same base URL, and that `ApiClient.gson` still parses dates in the "yyyy-MM-dd HH:mm:ss" format.